Screen selection always behaves as if the inclusive mode were on. When a user turns INCLUSIVE_MODE off, atoms whose centre sits just inside the selection border are still picked up, even though their van der Waals sphere crosses it. The same happens when deciding whether a residue or a chain is fully inside the space. The mode should be respected: with it on, an atom whose centre is inside counts; with it off, only atoms whose whole sphere is inside count. Otherwise the setting has no effect on space-based selection.

Today the atom, residue and chain collection in Selector all call space.containsSphereInclusive with the atom position and Chemistry.getElementVDWRadius(atom), whatever the user has chosen. The javadoc on getAllAtomsInSpace even claims an atom matches only if its whole sphere is inside, which does not fit the call it makes. So the inclusive setting is ignored in all three places, and the comment misleads whoever reads it.

Space already offers containsSphereExclusive next to the inclusive check, so I do not need new geometry. I pick between the two on the selector's inclusive flag at each containment test. That flag is probably filled in from the INCLUSIVE_MODE parameter when performAction runs; I should confirm that the flag is current before these methods are reached. I keep the three places parallel rather than adding a helper, because each is a single condition and the residue and chain loops negate it, so I wrap the whole ternary in the negation to keep the meaning right. The javadoc gets rewritten to describe both modes.

For residues and chains the "contains all" logic stays as it is: every atom must pass, and only the per-atom test changes with the mode. A test should place an atom next to one plane whose border lies 0.5 Å from its centre, inside its sphere. It should check that the atom is selected with the inclusive mode on and left out once the mode is switched off. It must also restore the parameter and remove the structure afterwards.